The accessor for the signed-in user on `MyAppliction` is called `getUser_2()`, which says nothing about what it returns. Every profile-editing screen (college, occupation, profile, phone change, user info settings) reads and updates the current user through it. We want the application class to expose this under a clear name that says it returns the logged-in user. All these screens should use that name and behave exactly as they do now.

In the college editing screen, `MyAppliction.getUser_2()` is called in four places. It pre-fills `ed_content` with the user's college. It supplies `openid` and `userid` for the `URL.PRL_SETTING` post. On `HTTP_UPLOAD_SUCCESS` it fetches the `User`, sets the new college, and writes the object back with `MyAppliction.setUser`. The only problem is the name: "_2" hints at a second or alternate user and hides that this is the current session's user. I'm renaming it to `getLoginUser()` rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing, and callers would drift between them.

Because this is a rename, every caller has to switch at once or the build breaks. That covers EditProfileActivity, EditOccupationActivity, UserInfoSettingActivity, ChangePhoneTwoActivity, and probably other places I still need to search for. The `setUser` side stays as it is. Behaviour shouldn't change. The method body in the application class probably just moves to the new name, but I'll check it has no other callers or reflection-based uses. No new test is needed beyond compiling. A quick manual check should confirm that editing the college still pre-fills the field, posts the right ids, and keeps the updated value after saving.